The account service methods canCreateAccount, authenticate and registerAccount return a type named q_2, whose meaning is unclear to anyone reading or calling them. Callers cannot tell from the signature that these are RxJava single-value streams. The methods should declare the standard RxJava 3 single-value type, so the API is readable and consistent with the other services being converted the same way.

Right now AccountApiService imports q_2 and declares it as the return type of canCreateAccount, authenticate and registerAccount. Each of these returns whatever executeRequestWithCodes builds from a supplier, a status reader and a message reader. From the way the other services use q_2 (calling u to map, for example), it is probably RxJava's Single under an unclear name. Sibling classes such as CouponPresenter, SmsRequest, PushSettingsPresenter and BankSearchRepository are moving from q_2 to io.reactivex.rxjava3.core.Single, so this class should do the same to stay consistent.

I only need to swap the import and the three return types. The bodies stay untouched, and that includes the resolveAccountStatus path for registerAccount. I am keeping the raw Single rather than adding generic parameters, because the other converted files keep it raw and adding generics here would mean typing executeRequestWithCodes as well. I still need to check that executeRequestWithCodes (or whatever it chains into) actually produces a Single, and that callers of these methods compile. A test should confirm that each method still emits the same values and errors as before.